The chained setter on Adjust that sets the item type and returns the same object is called setItemType_2. The name is unclear and reads like a leftover duplicate of a plain setter. Give it a descriptive name that shows it is a builder-style chaining call, and update every caller.

Adjust has a method setItemType_2 that assigns itemType and returns this so it can be chained after construction. Callers in this file's music filter setup, in FilterHandle's sound adjust list, and throughout FilterUtils (masking and transform filters) chain it right after the Adjust constructor, sometimes after an apply block. The "_2" suffix says nothing about what the method does. It probably exists to avoid a clash with the setter that Kotlin generates for the itemType property. That clash is also why I won't just name it setItemType. A with-prefix conveys "set and return self" and sidesteps the clash, so I'll call it withItemType.

The behavior stays identical: same assignment, same return. What matters is finding every call site. The ones I know of are this file, FilterHandle and FilterUtils, but I still need to search the whole project, including any Java callers, before dropping the old name. No test needs to change beyond compiling. A quick check that withItemType returns the same instance with itemType set would pin the contract down.